When a user leaves the profit report screen while its query is still running, the background query keeps going. Its progress dialog can outlive the screen, which risks a leaked window or a crash. Leaving mid-query should stop the work and close the dialog cleanly.

Right now the load method starts the query with a fresh QueryProfitTask and keeps no reference to it. If the activity is destroyed before the task finishes, nothing can cancel it or reach its ProgressDialog. That dialog is probably tied to the activity, so it can leak, and onPostExecute may touch views that no longer exist. Several other report forms (PaymentBillsForm, BuyBillsForm, SaleTongjiForm and others) have the same problem. I want the same fix in each so the screens behave alike.

I'll keep the most recent task in a field and override onDestroy. There I call cancel(false), so no interrupt is forced into the running query, then dismiss the dialog if one exists, then call super. With cancel(false) the query may still finish, but onCancelled runs instead of onPostExecute, so the result handling is skipped. The null checks cover destruction before any query starts and a task whose dialog was never made. The dialog field must be reachable from the activity. Because the task is a private inner class, its private field should be accessible, but I'll confirm it compiles. A starting query replaces the field, so only the latest task gets cancelled; I should check whether overlapping queries can happen. A test should finish the activity mid-query and check that no window leaks and onPostExecute never runs.